Several activities contain leftover no-op statements. One is a bare getWindow() call whose result is ignored. Another is a Bundle created with new Bundle() that is immediately overwritten by getIntent().getExtras(), or never used at all. These are dead code that confuses readers and linters. They should go, with no change in behavior.

In DataActivity.onCreate, this.getWindow() is called and its return value discarded. The call has no effect, and requestWindowFeature still has to come before setContentView. In the handler that opens MainPageActivity, a fresh Bundle is allocated and then replaced by getIntent().getExtras() on the next line, so the allocation is wasted. Declaring the variable directly from getExtras() keeps the existing null check doing exactly what it does now.

The same pattern repeats in the splash, main and notification activities, several getBundle methods, and the Facebook fragment, so I am cleaning them together. Some of those methods dereference getExtras() without a null check. Most of their surrounding comments already note that it can return null, but that behavior is out of scope, so I leave it unchanged. There is no logic to test beyond confirming that the screens still launch and pass the push extras through as before.